In ImageLoader, the code that looks up a cached image file for a request stores the result in a temporary local variable and then returns it on the next line, once for each of the two disk caches. This adds noise without purpose. The wanted outcome is simpler code that behaves exactly the same.

The lookup builds a CacheKey from the encoded cache key factory. It checks the main file cache and then the small image file cache with hasKey. When either cache has the key, it casts the resource to FileBinaryResource, puts resource.getFile() into a local File named imageFile, and returns that local. The local adds nothing. Returning resource.getFile() directly says the same thing in one line and does not change behaviour: the order of the checks stays the same, the cast stays the same, and the fallback return of null stays the same.

I leave the larger structure alone. The two branches repeat each other and could be folded into a helper. The cast could also be guarded. That would be a bigger change than this cleanup needs. I should check whether the File import is still used elsewhere in the file after this. Since behaviour is unchanged, a test that a cached key returns its file and an uncached one returns null would cover this.